The skill levels menu shows an "EXP needed" line on each level pane, computed as 50*n*(n+1). That number does not reliably match what players actually need to reach a level, so it misleads them. The panes should show only the colored skill name and level.

In SkillLevelsInventory, each page fills 25 slots. For each slot it computes n as page*25+slot+1 and picks a lime or red glass pane depending on whether level >= n. It gives the pane a green or red title of skill.getName() plus " Level " plus n. It then passes a gray lore string, "EXP needed: " plus 50*n*(n+1). That formula is hard-coded here, so it is probably not tied to however experience thresholds are actually computed elsewhere. Players can end up reading a number that does not match their real progress.

I could try to wire the lore to the real threshold source. I haven't checked where that lives, though, and dropping the line removes the wrong information right away. So I'll call getItem with only the material and display name, the same way the ARROW and BARRIER buttons already do, which means that overload exists. Pane colors, titles and slot numbering stay as they are. A test should confirm level panes carry no lore while the name and color still follow level >= n.